When an amount is entered, the value shown after rounding to two decimals is sometimes one cent too low. For example, 0.29 becomes 0.28. Amounts with two or fewer decimals should come back unchanged. Longer amounts should still be cut down, never rounded up, so users see the exact figure they typed.

`roundOffDecimal` multiplies by 100, calls `Math.floor` and divides again. The multiplication is done in binary floating point, so a value like 0.29 becomes 28.999999999999996, and flooring drops a whole cent. The doc comment describes the intended behaviour: truncate toward negative infinity, so 12.349 gives "12.34" and -1.234 gives "-1.24". I'll keep exactly that. `BigDecimal.valueOf` builds the value from the double's shortest decimal string, so 0.29 stays 0.29. `setScale(2, RoundingMode.FLOOR)` then gives the same floor semantics for negatives, which `RoundingMode.DOWN` would not. I convert back with `toDouble().toString()` so the output format stays as before (for example "12.0", not "12.00"), and callers parsing it see no difference.

One edge case is new. `BigDecimal.valueOf` throws for NaN or infinity, where the old code just printed them, so the callers probably need a look. Tests should check 0.29, 12.349, -1.234 and a whole number like 12.0.